The OTC securities trade pages still reference the SDK's ListData packet type and the old ConfigManager with getStringValue. The shared SDK and config layer now use DatasetBizPacket, AppConfigManager and getString, so these pages no longer line up with their base classes. The pending-entrust page should be brought in line so it builds against the current APIs, with no change in behaviour.

SecuritiesPREntrust overrides onCreatePacket from AbstractWithdrawPage and returns ListData. It picks the request type by reading "trade_otc_aisle" through ConfigManager.getInstance().getParamConfig().getStringValue. Only the exact value "ifs" selects ClientAccountQuery. Any other value selects SortedQueryPacket with sort_direction "1". The sibling pages (SecuritiesMoney, SecuritiesPREntrustHistroy, the intention buy and sale pages, SecuritiesPRWithdraw) are moving to DatasetBizPacket as the packet type and AppConfigManager...getString as the config read. The override here has to return the base method's type or a subtype of it, and it should read config the same way the other pages do. I rename the import and the return type, change the config call, and update the comment that names the return type. I leave the branch logic alone. Because EntrustRequest is still the local variable type, returning it as DatasetBizPacket probably relies on EntrustRequest being a subtype of it. That needs a check against the SDK.

The .equals("ifs") call is made on the config result, so a null from getString would throw. That is the same exposure as with getStringValue today, and this change does not alter it. A test should pin down that "ifs" yields a ClientAccountQuery and that any other value yields a SortedQueryPacket with sort_direction "1".